The LendMe screens can't be reached through the app's navigator right now. When the backend or the Tigo shop's tile sends the LendMe API names, nothing opens: the main LendMe page, the newer variant and its summary. Users who want to borrow a pack with their PIN, or borrow airtime from the summary, have no way in. These names should open their screens inside the Money tab, the same way the Nivushe loan screens do, so borrowing works from the shop tile and from navigation by name.

The Navigator keeps a table that maps string-resource API names to fragment factories wrapped in RxFragment.getInstance, and each entry is tagged with a tab. The Nivushe loan screens sit in that table under MONEY_TAB. The LendMe fragments live in the lendMeServices package, but no entries point at them. So navigator.goTo with a LendMe API name has nothing to resolve, and the flow can't be entered.

The fix is to register three names: api_name_lend_me_service_main for LendMeServiceFragment, api_name_lend_me_service_main_new for LendMeServiceNewFragment, and api_name_lend_me_service_summary_new for LendMeSummaryFragment. I need to import all three. I'm placing them next to the Nivushe entries under MONEY_TAB because this is lending as well. I could wire each fragment in by hand from the shop tile, but that would skip the name-based routing the tile and server menus probably already use. The string resources and the fragments themselves need a look to confirm they exist with these names. The summary is most likely reached by name from the "new" screen, not opened directly.

The tests should cover both ways in. The first goes from "Buy bundles" through the lend_me_service tile to XTRATIME1000. A wrong PIN lends nothing and asks for the PIN again, and the correct PIN records 1100 owed and gives 1000 airtime. The second calls goTo with the "new" main name, borrows Airtime 500 (550 recorded, 500 credited), and then, because that debt is still owed, shows noLendMeServiceLayoutNew on the next visit.